In BaseApplication's storage setup, the variable names are misleading. The app's internal files directory is called the DB folder, and the actual database directory is called a cached backup directory. This makes the code hard to follow and invites mistakes when someone touches storage paths. The names should match what each directory is, with no change in behaviour.

In prepareStorage, getFilesDir() goes into a variable named dbFolder, even though it is the app's whole internal files root. The "DB" subdirectory beneath it is called cachedBackupDIR. The "Media" images folder also hangs off dbFolder, which makes no sense if dbFolder really were the database folder. The log line "Creating dbfoler" already treats cachedBackupDIR as the database directory. So the names, not the logic, are wrong.

I'll rename dbFolder to filesDir and cachedBackupDIR to dbDir. The paths, the exists/mkdir checks and the Timber messages stay as they are. I'm leaving the "dbfoler" typo in the log text so the runtime output stays identical, and only local variables change. Nothing outside the method should depend on these names, but I'll search to be sure. No new test is needed. The existing behaviour, three directories created under the same paths, should simply still hold.